The raw feature-purchase XML models, including RawPromotionCode, are annotated with short, unclear names (n, k, j, c_2) instead of Simple XML's readable annotations. That makes the XML mapping hard to read and check. The models should use the library's named annotations, and the mapping must stay exactly as it is.

RawPromotionCode imports c_2, j, k and n from org.simpleframework.xml. At class level, n names the root "promotion-code" with strict set to false. k wraps a single j that binds the "order" prefix to the order v1 URI, and a standalone j repeats that binding. The code field has c_2(name = "code") and a j that gives only the reference, with no prefix. From their arguments these read as Root, NamespaceList, Namespace and Element. The sibling models use a_2 and e_2 in the same way, for Attribute and ElementList.

I am renaming each one to its named counterpart and copying every argument exactly. I am not tidying up the duplicated namespace declaration or the prefix-less reference on code. The field comment already describes that behaviour, and changing it could alter how elements get prefixed. The same rename has to go through every raw model in the package. A test should deserialize a promotion-code document under the order namespace and check that code is populated, and also check that serializing it back still gives the same element names and namespaces.